Three response-parsing methods in ResponseParser wrap the response bytes in a ByteArrayInputStream and then copy that reference into a second local, iis, before parsing. The extra alias adds noise and invites confusion. The parsing should read the stream directly, with behaviour unchanged.

Each of these methods builds a ByteArrayInputStream named bis from the byte array. It then assigns it to another InputStream variable, iis, and hands iis to db.parse. The assignment does nothing: iis is the same object as bis, and nothing wraps or transforms it. It is probably a leftover from an earlier point where iis was meant to be a wrapping stream, but the code doesn't say. Keeping it makes a reader look for a difference between the two streams that isn't there.

I'll drop iis in all three methods and pass bis straight to db.parse. I'm not adding shared helper code, since the goal is only to remove the redundant local. Parsing and the status code extraction through DomUtil.getElementAttr stay exactly as they are. Neither name seems to be used later in these methods, but I should check each one to be sure. Existing tests that parse sample responses and check stateCode should keep passing with identical results.